The core handler still depends on the REST framework in its old package, which is being retired. It should use the framework from its new package so the project builds, and it should keep storing parsed server replies in the provider's database.

Right now OnyxCoreHandler imports JSONHandler and RESTfulContentProvider from com.talretor.android.framework.rest. When parsing a reply, it gets its database from the inherited mContentProvider field. The framework now lives in com.talretor.onyxcamera.licensing.framework.rest, and that JSONHandler base names the provider field mLicenseContentProvider. So only the imports and one field reference have to change. The status parsing and the write to the SQLiteDatabase stay the same.

I could keep a copy of the old package around, or add an mContentProvider alias to the new base. Either way, two framework copies would drift apart, so I'm switching fully instead. OnyxCoreContentProvider needs the same import move for FileHandlerFactory, RESTfulContentProvider and ResponseHandler. Any other JSONHandler subclasses probably read mContentProvider too and still need a look. A test should confirm that a JSON reply with a request status is parsed and lands in the provider's database through the renamed field.